Several commands in the map's popups do nothing when tapped: cycling a topic's checkboxes, turning a cross-link around, moving an image earlier or later within its topic, bringing a group forward or sending it back, and choosing a clip shape for a topic's image. They should act on the selected item, because these popup buttons are the only way to reach these actions.

Today the activity's command handler in MindMapEditorActivity checks a run of view ids, and anything it does not recognise returns false so that onOptionsItemSelected hands it to the superclass. The popup ids ViewIds.Z3, ViewIds.q, move_to_next and move_to_previous, ZOrderIncrease and ZOrderDecrease, and the shape_command ids all end up there, so nothing happens. I will give each one a branch that calls the map editor from getMindMap2(). The short names Z3 and q are unclear; Z3 cycles checkboxes and q calls toggleLinkDirection. The editor has no move operations for images or groups yet, so I am adding two. moveSelectedImage calls moveItemTo on the image's container with its secondary or primary index. moveSelectedGroup moves the group by a step inside nodeGroups. Each does nothing if nothing suitable is selected, opens an undoArrange undo group, and the group move calls notifyViewChanged. Index 0 is drawn in front, so ZOrderIncrease uses a step of -1.

For the shape submenu I map the item's position directly to ShapeType.values(). The submenu lists the shapes in the same order as the style inspector, which keeps this short. The free edition shows only three shapes, so the third item has to give Ellipse. The tests should check each of these: swapping a link, moving the first image after the second, bringing the back group to the front, and the submenu's size and its third entry.